When a forced-update download fails, the progress dialog says "下载失败" but can't be dismissed, so the user is stuck. In another path the update check calls itself again with no limit, so it can loop forever. Failure should leave the user able to close the dialog, and retries should stop after a few attempts.

In NewUpdateManager's onDownloadFail, I set the progressDialog message to "下载失败" and notify updateListener with UpdateStatus.FAILED. I never change the dialog's cancelable state, though. For a forced update that dialog is probably non-cancelable, so after a failure the user looks at an error they can't get out of. The simplest fix is to call setCancelable(true) inside the existing null check, so only the failure path unlocks the dialog. Normal forced-update behaviour stays as it is.

The second problem is the branch that doesn't show the AlertDialog. Its else calls checkUpdate(context) unconditionally, so a failure that keeps repeating can recurse or loop without end. I'll guard it with a downloadRetry counter: retry while it is below 3, and increment before each call. That caps automatic retries at three. downloadRetry has to be declared as a field, and I still need to decide whether it should reset on success or on a fresh manual check. Tests should cover two things: after a failure the dialog becomes cancelable, and checkUpdate gets re-invoked at most three times.